In the generated DAO base classes, setters like setVersions copy the incoming parameter into a redundant local alias (obj, o, newSet, theVersions, and so on) before using it. The logic should read directly against the parameter, with behaviour unchanged, so these near-identical setters are easier to read and compare.

Right now setVersions in NetNodeEquipmentRelBaseDAO assigns newVersions to a local named obj and then uses obj everywhere. If obj is not the same instance as getVersions(), the method clears the current set when it is non-null, copies the incoming set into an ArrayList, and calls setMasterVersion(this) on each element after casting it to NetNodeEquipmentRelVersionDAO. The alias adds nothing: it is never reassigned, it only widens the static type from HashSet to Set, and that makes no difference to the reference comparison or to the loop. The other base DAOs have the same pattern under different names, and TrailPathBaseDAO.setPipeSegments does it for a list. So I drop each alias and use the parameter directly.

I am not changing the structure. The same-instance check has to stay first, because clearing the current set before iterating would empty the argument when both are the same object. The copy into an ArrayList also stays, probably because setMasterVersion changes collections while the loop runs. Behaviour should be identical. Tests should check three cases: passing the current set leaves it untouched, passing null only clears it, and passing a new set points each element's master at this.